In the order-to-delivery-schedule conversion plugin, the local names in afterGetSourceData are misleading. The property handle for the entry id is called entryIdType, as if it were a type. The handles for qty and basicqty are called qty and basicQty, as though they were quantity values rather than property accessors. Anyone reading the available-quantity overwrite has to stop and work out what each name refers to. The names should make clear that these are property handles. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar naming tidying in the sibling order conversion plugins.

Right now afterGetSourceData reads three DynamicProperty objects from the field-property map, for "materialentry.id", "qty" and "basicqty". It collects the parsed entry ids into a HashSet, and if the set is not empty it asks ScpAvailableStockBasicQtyHelper for available quantities. For each source row that has a result, it writes qty and basicqty back through the property handles. Rows missing from the result keep their own values. The logic is fine. The trouble is that the variable names hide what the variables are. entryIdType suggests a type. qty.setValue(dynamicObject, availableQtyMap.get("qty")) reads as if a quantity were setting itself, because the same word appears for the handle and for the map key.

I plan a pure rename with a consistent "Pro" suffix: entryIdPro, qtyPro and basicQtyPro. A suffix keeps the link to the field name and marks each one as a property accessor. I considered inlining the fldProperties.get calls at each use site, but that would repeat the map lookups inside the per-row loops, and it changes more than naming. So I keep the handles hoisted.

All uses sit inside this one method, so the rename only has to be applied consistently there: both id-parsing loops and the two setValue calls. Field keys, the helper call, the null check on availableQtyMap and the comments all stay as they are. No test should show any difference. A conversion test would still confirm that rows with available data get the helper's qty and basicqty, and that rows without it keep their original quantities.